PrefsManager now exposes its stored values through explicit getter and setter functions instead of properties, so the gratitude screen's view model no longer builds against it. It needs to read the saved gratitudes through the new accessors, so the gratitude list keeps loading, updating and deleting as before: newest entries first.

GratitudeViewModel reads prefsManager.gratitudesMap in three places: updateGratitudes, getGratitudes and removeGratitude. Each takes the map's values, sorts them by id in descending order and posts the result to lvGratitudeAddEvent. PrefsManager no longer offers that property, only a getGratitudesMap() function, so all three reads break. I could add a property back on PrefsManager, or a Kotlin extension property, to spare the call sites. But the other callers (desires, notifications, likes, the first-time flags) are moving to the explicit getters, so doing the same here keeps the codebase uniform.

Only the access changes. The null-safe chain stays, so a missing map still posts null, and the sort direction stays as it is. The repeated expression could become a helper, but I'm keeping this a mechanical update. A test should check that after saving or removing a gratitude, lvGratitudeAddEvent holds the stored entries ordered by descending id, and that it holds null when nothing is stored.